A contact whose name is only whitespace is not handled like an empty name in the contact list. Such a name should get the "#" sort key and go into the "#" group, just as a null or empty name does. The list and its contact count must still load and include it.

In `initData` the only guard before pinyin conversion is `TextUtils.isEmpty(name)`. A name like " " passes that check. It then goes to `getPingYin`, and the code takes `pinyin.substring(0, 1)`. What `getPingYin` returns for whitespace still needs a look. If it returns an empty string, the substring call probably throws. If it returns a space, the sort key becomes that space rather than "#". Either way, a blank name misses the "#" sort key that the doc comment promises for empty names.

My fix is to extend the condition with `name.trim().isEmpty()`, and keep the `TextUtils.isEmpty` test first so a null name never reaches `trim()`. I am not trimming the stored name, because the displayed title should stay as the user entered it. I will also update the doc comment to cover blank names.

The list test should add a " " contact and check three things: the count rises to 5, the blank entry appears under the "#" header, and it is ordered before "123".